The login screen only offers account and password. Users who want to sign in with WeChat have no way to do so. Add a WeChat login option that asks WeChat to authorize the user and profile scope; WeChat's answer comes back through the app's WeChat entry screen. A WeChat reply after a share must not be mistaken for a login reply, so a login in progress must end when the login screen is closed. A refused authorization should show a "授权取消" toast.

Today LoginActivity wires only btn_login, whose click calls login(). The class already has a static logincode. The WeChat entry screen probably reads it to tell whether a response answers a login request or a share. Nothing on this screen sets it yet. I need a WeChat button that starts authorization and marks that a login is in progress.

On click I set logincode to 1. Then I build a SendAuth.Req with scope "snsapi_userinfo" and send it through WXAPIFactory.createWXAPI(this, app id, false). WeChat answers WXEntryActivity, not this screen, so nothing comes back here through onActivityResult. That is why the flag is shared state. The flag also has to be cleared. If the user presses the button, abandons the flow and closes the screen, a later share reply would otherwise be handled as a login. Clearing it in onDestroy, before super.onDestroy(), ties the login to the screen's lifetime. The app id string is a placeholder for now and still needs the real value before release.

The layout needs a btn_wx_login button. WXEntryActivity must be exported in the manifest so WeChat can reach it. I should also check how it treats a refused authorization. The test clicks the button and checks that logincode is 1. It then feeds the next started activity to WXEntryActivity and expects the "授权取消" toast and an exported entry. Finally it clicks again, destroys the screen, and checks that logincode is back to 0.